Across the Robolectric UI tests, every check that a view can really be tapped before clicking it is written out by hand as a long chain: isShown(), then width greater than zero, then height greater than zero. The same chain appears in the product details, combo, checkout, settings, language and home tab tests. It is long, easy to get subtly wrong when copied, and makes the tests hard to read. I want one shared, named way to say "this view is actually on screen". Each test should keep its current meaning while reading as a single clear assertion.

Right now each test in ProductDetailsTest, for btnaddcart, btnchangeprofile and btnviewsample, calls findViewById three times inside one assertTrue. The same thing happens in the other test classes, except CheckoutActivityTest, which reads the binding field three times instead. The condition is always the same: isShown() and getWidth() > 0 and getHeight() > 0. The idea behind it is sound. isShown alone passes for a view that has never been laid out, and a zero-sized view can still take performClick, so the test could pass against something no user could tap. The problem is repetition. Each copy restates the view lookup and the three clauses, so a typo in one clause, such as checking width twice, would go unnoticed.

I'll move the condition into a single static helper, ShownText.onScreen(View). It lives next to BackendAnswers in the shared test package so every test class can import it. A per-class private helper would look simpler, but these classes don't share a base class in any obvious way. ShopperSetup covers only some of them, so a common utility class fits better. The helper must keep all three clauses exactly as they are, so no assertion gets looser or stricter. The name reads as a question, which makes the assertTrue lines read naturally.

Edge cases: if findViewById returns null, the old inline code threw a NullPointerException. The helper will probably do the same unless it checks for null, and I'd rather let it fail loudly than hide a missing view behind false. The dialog case in HomeTabsTest passes a view taken from ShadowDialog.getLatestDialog(), and CheckoutActivityTest passes a binding field. The helper takes any View, so both work. Every call site in the suite has to switch over, including the files I haven't opened yet. After that, a search for the old chain should find nothing. The tests themselves are the check, and the ones that passed before should still pass.